When the WebSocket client replaces its connection, late close or failure callbacks from the old socket still trigger reconnects. They can also flip the connection state to CLOSING. This tears down the fresh connection and can set off a loop of needless reconnects. Callbacks from a socket that is no longer in use should be ignored, so that only the active connection drives reconnection and state changes.

Right now the listener's onClosing sets connectionState to CLOSING, and onClosing, onClosed and onFailure each call reconnect() unless explicitDisconnect is set. None of them checks which socket the callback belongs to. reconnect() calls quit() and then probably connects again, so the old socket's closing or failure events can arrive after the new one is stored. Each stray event then quits the live socket and starts another cycle. I'll compare the callback's webSocket by identity against the stored this.webSocket. In onClosing the check goes before the state change, so an old socket can't mark the current one as closing. In onClosed and onFailure it joins the existing explicitDisconnect condition.

The check has to be @Synchronized. That makes it share a lock with connect() and quit(), which are presumably synchronized too and should be confirmed. This way a callback that fires while connect() is still storing the socket sees the stored value, and one that fires after quit() has cleared the reference counts as stale. The logging stays unconditional so stale events remain visible. A test should drive a close or failure on a replaced socket and assert that no reconnect happens and the state is unchanged. It should also check that the same events on the current socket still reconnect.